UserInfoFragment still builds its view model delegate from the opaque class handle type that the view model helper returns. Other screens are moving to the standard Kotlin class reference type. The screen's handlers also expect a stability marker under a different name from the one the fragment exposes. The fragment should use the clear type and expose the name the handlers read, so the related screens stay consistent and keep compiling.

The constructor gets the UserViewModel class from v_2.a and stores it in a local typed as d_2, an unclear type from the ld package. That local then goes into ViewModelLazy together with the store, factory and extras producers. The same pattern is being updated in the sibling fragments (Trimester, Splash, PregnancyMusic, OnboardingFour). There the local becomes KClass and the d_2 import gives way to kotlin.reflect.KClass. I am doing the same here so the whole set of screens agrees. I keep v_2.a as the source. It probably returns something assignable to KClass already, but the compiler still needs to confirm that.

The screen's handlers read a marker called DEFAULT_FLAG. The fragment only declares DEFAULT_VALUE. I am adding DEFAULT_FLAG as a constant with the value 0 and leaving DEFAULT_VALUE alone, because other code may still read it. Renaming or removing DEFAULT_VALUE could break those readers. A test or build check should confirm three things: the delegate still resolves a UserViewModel scoped to main_nav_graph, DEFAULT_FLAG reads as 0, and no reference to d_2 is left in this file.